The call history list shows the wrong layout for some rows: whether a row is inflated as a call entry or as the other row kind depends on the wrong item, not on the row's own type. Also, calls of unusual types can keep a red title from a recycled missed-call row. Rows should always get the right layout and a black title.

In onCreateViewHolder the code does items.get(viewType).viewType. The viewType argument is a view-type code, probably the value getItemViewType returns from the item's viewType field. So it is not a list position. The code uses that code as an index, reads the viewType of whatever item happens to sit there, and picks the call layout or the other layout from it. The result depends on list content, not on the row being created. It may also fail if the list has no more items than the code value. The fix is to test viewType != 0 directly. I still need to check that getItemViewType really returns the item's viewType. If it does, no other code has to change.

The binding switch sets the title colour for outgoing, incoming and missed calls, but the default branch only sets the incoming icon. Because views are recycled, a holder that last showed a missed call keeps its red title when it is bound to a call of another type. The default branch therefore also has to set Color.BLACK, and the comment has to say so. A test should bind a missed call and then a call of an unusual type to the same holder and check that the title is black. It should also check that the layout chosen for each view type does not depend on list order.